When a weekly update replaces the ports-of-the-day list, entries the user already had lose their stored count. Matching against the previous set goes wrong, so known entries are treated as new. The update should recognise previously held entries by their port index and carry each one's count and finished state over to the new list.

The success listener builds `previousIds` from `store.potdList` and compares it against the fetched `portsOfTheDay` indices. It also checks each new entry against that set to decide whether to copy state from the entry at the same position. Right now both sides use `counter`, but the fetched list is keyed by `index`. Port identity on the stored objects probably lives in `currentIndex`, which would make `counter` the wrong field to compare. If so, `newDotdsAdded` can be wrong and the carry-over branch may never fire. I'll switch the log line, the `previousIds` construction and the `contains` check to `currentIndex`, so all three use one key.

Restoring the count currently goes through `newPotd.potd.updateCount(...)`. I'll write it through `newPotd.countPref.setValue(existingPotd.count)` instead, so the value lands where the entry persists it. I'm keeping the catch of `Potd$IOException`, though I still need to confirm `setValue` can throw it. Carry-over assumes matching positions in `store.potdList[it]`. A test should cover an update containing already-held indices and assert that count and finished are preserved, plus one with a new index that sets `newDotdsAdded`.